The phone verification container binding refers to resources through the standalone holders `res.Ids` and `res.Strings`, and through a field called `updateMode`. The rest of the binding layer is moving to the app's generated resource class, so this binding falls out of step and probably no longer compiles against the current sources. It should resolve the fragment holder id and both toolbar title strings from the app's resources, and store its update-mode state in the field the base binding expects. Rendering must not change: the toolbar title still switches between the update and verification labels.

Today the static initializer registers `Ids.fragment_holder` in `sViewsWithIds` at slot 3, which the superclass receives as a FrameLayout. `executeBindings` reads `this.updateMode` and chooses the toolbar title through `getString(Strings.label_update_phonenumber)` or `getString(Strings.label_verification_phonenumber)`. `setUpdateMode` writes `this.updateMode` and then, under the lock, sets dirty bit 0x2, which the 0x6 mask in `executeBindings` picks up. The neighbouring bindings are dropping their private holders (`res.Drawables`, `res.Ids`, `StringRes`) and helper adapter classes in favour of `R.*` and shared adapters. So the cause here is the same: this class still points at holder classes the project is retiring.

The fix is to import `app.resources.R` and use `R.id.fragment_holder`, `R.string.label_update_phonenumber` and `R.string.label_verification_phonenumber`. Both holder imports go away. I could keep thin holder classes as aliases, but that keeps two sources of truth for resource ids, and the other bindings already point straight at `R`. The field is another matter. `PhoneVerificationContainerBinding` probably declares the protected `mUpdateMode`, following the `mListener`/`mModel` naming seen in other abstract bindings. Writing to `updateMode` would then either fail or shadow the field that the base class and its getter see. I still need to check that declaration before I rename both the write in `setUpdateMode` and the read in `executeBindings`.

The dirty-flag logic stays as it is. `setUpdateMode` still sets 0x2, and the 0x6 mask, the 0x40 branch and the description-visibility calculation are untouched. Only which field is read and which resource ids are used changes. I also need to confirm that `R.id.fragment_holder` exists in `app.resources.R`, and not only in some other R, because a wrong R would compile but map the wrong view.

A test should inflate the binding and check that the fragment holder view lands where the superclass expects it. It should then set update mode to true and to false, run pending bindings, and assert that the toolbar title matches the update label and the verification label respectively. A second check should read the value back through the base class, to pin down that the setter writes the inherited field.